In the PDF viewer classes, the field that holds a page's PDF file path is called mCore, and the constructor parameters that fill it are called core. Anyone reading the code expects a MuPDF core object here, but the value is only a plain path string, such as the one taken from a page's getPath(). Please rename these fields and parameters across the page and image views so the names say they hold a PDF file path. Behaviour must not change.

PDFPageView keeps a String mCore. It starts as null in the constructor and is passed to MuPDFPageAdapter together with a 0x0 Point. Later, prepareStartPage sets it to aPage.getPath(). The adapter is then rebuilt with it, either directly on the calling thread or from the starter task's result callback once the starter reports success. PDFImageView, MuPDFPageView and MuPDFImageView use the same name. The last two take a constructor parameter called core, and MuPDFPageView also prints the field in its onCancel log line. In MuPDF-based code, "core" usually means the native document handle, so the name suggests an object that is never there.

I am renaming the field to mPdfPath and the parameters to pdfPath. I considered the other obvious option, changing the type to a real core object, but that would alter behaviour and is out of scope. The value really is a path string, so the name should say so. Because these are private fields and constructor parameter names, callers are not affected. The call sites still pass the value by position, and the log text only changes its variable reference.

I have to update every reference in each file. That includes the inner task class in PDFPageView, which reads the outer field, and its comment, which mentions the old name. After the rename I should search the project for any leftover mCore or core usage, probably also in the adapter classes, which still need a look. No new test is needed. The check is that the project still compiles and that pages still open with the same path as before.